The feature highlight row in product details uses a binding class whose name does not match the layout it binds, products_and_points_details_feature_highlight_item. Someone looking for that layout's binding will not find it under the current name, and the mismatch invites confusion with some other feature highlight layout. The binding and every place that uses it should carry a name that follows the layout name.

Right now FeatureHighlightAdapter inflates each row through ProductsAndPointsFeatureHighlightBinding in onCreateViewHolder and stores it in FeatureHighlightViewHolder. TabSyncScrollListener takes the same type as its binding parameter. The binding's own comment says it binds products_and_points_details_feature_highlight_item, with a LinearLayout root holding the recycler view, tab layout, subtitle and title. The class name drops the "Details" and "Item" parts, so it reads as if it belonged to a different layout. The class should be named after the layout, ProductsAndPointsDetailsFeatureHighlightItemBinding, and callers should follow.

I am renaming the class itself, not adding an alias or keeping the old name around, because two names for one binding would keep the confusion alive. Only the type name changes: the fields, the constructor arguments, the bind lookup and the inflate signature stay as they are. In the adapter I update the import, the inflate call and the view holder's constructor parameter. TabSyncScrollListener needs the same import and parameter type, or it will no longer compile against the holder's binding. Other references to the old name probably exist elsewhere in the project and still need a search. A test should inflate a row through the adapter and check that the title, subtitle, tab layout and carousel recycler view all bind without the missing-view exception.